Toast calls across the app pass bare integers such as 0 or 1 as the duration argument. Anyone reading those calls has to guess whether the number means a duration, a flag or something else. The duration arguments should state their meaning. This includes the two back-press "press again to exit" toasts in the main activity exit handler. What users see must not change.

In the exit handler's back-press logic, both paths show a hint toast. The bottom-tab path calls the long ToastUtils.showToast overload with a resource id, gravity BOTTOM and a y offset from bottom_tab_height_for_toast. The other path uses the short overload. In the long call, a literal 0 sits in the duration slot between a null and the Gravity argument, and the short call ends with a bare 0. Other call sites use 0 and, in one camera-permission case, 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each with the named constant and import android.widget.Toast.

This changes readability only. The values passed are identical, so behaviour stays the same. That includes the 2000 ms double-press window and the return of false on every path. I am careful in the long overload, because it also takes a leading 0 and a 0 x-offset, and neither of those is a duration. I leave them as they are. The same substitution goes into the other Java and Kotlin callers. No new test is needed beyond checking that the code compiles and the toasts still appear.